BillsViewModel still depends on the old mapped-flow wrapper from the app.message package and on BillsCombineLambda to combine its settings and header pipelines. Those helpers are out of step with the rest of the messages package that the view model already imports from, such as MessageCentral. The view model should build both pipelines from the current messages-package flow wrapper and the current combine coroutine, keeping the same arguments, so it lines up with the rest of the code and stops depending on the outdated helpers.

Right now the constructor wraps the account data store's data twice, once for the settings combine and once for the header pipeline. Each time it uses `new MappedFlow(data, 5)` from app.message. It also builds two `BillsCombineLambda` instances: `(4, 1, null)` for settings, feeding the CommonSettingsState that BillListBuilder reads, and `(4, 0, null)` for the header adapter. The rest of the file already imports from app.messages, so the lone app.message import stands out. The combine lambda is probably meant to give way to the coroutine type that drives bill review combining.

I plan a like-for-like swap. `IndexedFlow` from app.messages replaces `MappedFlow`, still taking the data flow and 5. `BillReviewCoroutine` replaces `BillsCombineLambda` with the same three arguments. The flow arrays and the CollectorAdapter wiring stay untouched. The arity 4 and the selector values 1 and 0 are what decide which branch each combine runs. I have to check that `BillReviewCoroutine` reads its second argument the same way, with 1 for the settings branch and 0 for the header branch, and that `IndexedFlow` treats 5 as the same mapping index. If either one reads these differently, settings or header state would be built from the wrong fields without any visible error.

Because the import changes, any other use of `MappedFlow` in this file must move too, and I'll search for it. A test should run the view model with a known data store and session. It should check that the settings state and header state come out the same as before, and that both pipelines emit again when store data or bill changes update.